In the send-frequency check of the email test plugin, the wait-time variable is named as if it holds seconds but actually holds milliseconds. Readers can misjudge the conversion. Rename it so the unit is clear, without changing the message users see.

When the last send falls within MIN_INTERVAL of now, the code computes MIN_INTERVAL minus the elapsed time. Both values are in milliseconds, so the result is a millisecond count. It then formats the tip with that value divided by 1000 plus 1. The variable is called waitSeconds, which invites someone to drop the division or double-convert it. Renaming it to waitMillis makes the arithmetic in the String.format call read correctly. Adding a separate seconds variable would be another option, but it is not needed for one use.

This is purely a rename, so the computed number and the ResManager key SendEmailTestPlugin_8 stay as they are. The comment's examples still hold: 3,500 ms elapsed gives a 6,500 ms wait and the tip shows 7, and an exact 4,000 ms wait shows 5. A test covering those two cases should pass unchanged.